Several screens open a new connection to inventory.db each time they load data or run an action, and never close it. On the edit screen, every confirmed delete does this. Each screen should reuse one connection and release it when it is destroyed, so handles stop leaking.

In the delete confirmation's onClick, I declare a local SQLiteDatabase named db set to null. That local hides the class field. Because of that, the "if db is null" check always passes and opens a fresh handle on every delete. The comment above it even says the handler ignores the field. Other screens have the same shadowing inside getDbData and getAll, and their cursors are also left open. One spot in the list screen guards the open with an always-true check.

I could close the handle at the end of each method instead. But the list screens pass their cursors to adapters, which need the connection to stay open. So the consistent approach is one field per screen, closed in onDestroy. On the edit screen I drop the local so the handler uses the field, and I add onDestroy to close it. The handler may already close the field itself, so onDestroy checks isOpen before closing.

The list screens get the same treatment. Each also closes the previous cursor before a refresh replaces it, and closes the lookup cursors it finishes with.

A test should cover deleting more than once and then destroying the screen. It should check that the edit screen leaves no connection open after it is destroyed.